Several tests sign in a test user by hand. Each one creates a Store.User with a phone number, adds it to the stub server's store and sets the app's token and phone preferences. The copies have already drifted: one skips setting the phone. Test sign-in should come from one shared helper that behaves the same everywhere.

Right now roomCountGoesUpAndDownAndTheContactIsSent keeps the StubServer returned by TestServer.start() only so it can build a Store.User with tel "13700002401". It adds that user to server.store, signs it in, and writes both "local.zj360.token" and "local.zj360.phone" to the app. HotelSearchListActivityTest does almost the same but never sets the phone. FlightsTest.signIn also reuses a user if one with that phone already exists. Three copies of this logic are already diverging. I'll move one version into TestServer, since TestServer already keeps the running server, so callers no longer need it. That version looks up the user by phone or creates it on first use, signs it in, stores both preferences and returns the user. This test then calls it with the app and the phone and keeps the returned user.

Folding the lookup-or-create behaviour into the helper is deliberate. FlightsTest relies on it when a phone repeats, and for a fresh phone it costs nothing. One side effect is that the hotel-search test will now set the phone preference too. That matches what the real sign-in does, so it should only make the test closer to real use, but it is worth confirming nothing there depends on the phone being unset. No new test is needed, because the existing tests exercise the helper. The only check is that they keep passing, especially the contact assertion here, which probably reads the stored phone.